The card theme settings page still relies on the old localization, preferences and card-refresh calls. The rest of the dialog package has moved to the shared common asset access. As a result, this page no longer fits the current code. It should build against the same asset and preferences access the other pages now use, and keep its behaviour:
- the three labels (front face, back face, background) stay localized;
- each choice is saved to the settings preferences;
- a new card front or back shows at once, without a restart;
- a background choice still goes through the theme setter.

Right now `buildPickers` builds three labels through `Assets.getLocalizer(null).format(...)`, with the keys "frontFaceList", "backFaceList" and "themeList". Each picker's handler stores its key into `settings` and calls `settings.save(game.getPreferences().getSettingsPrefs())`. The front and back pickers then call `getGame().getResources().refreshCardFaces()`. The theme picker calls `setTheme(key)` instead. The sibling dialogs, such as the stats and ranking pages, now reach strings through `Assets.getInstance().getBundle(null)` from `com.zalrovel.common.Assets`. This page has to follow them, or it is left pointing at the old access.

I keep the page's structure and change only the entry points. I import `com.zalrovel.common.Assets` and switch the three label texts to `Assets.getInstance().getBundle(null).format(...)`, keeping the same keys. I also rename the preferences getter to `getSettingPreferences()`. For the card refresh, the resources object now exposes `resetTable()`. I use it in both the front and back handlers, since those choices must still take effect without a restart, as the in-code comments say.

I still need to confirm that `resetTable()` really rebuilds the card faces from `settings.cardsFront` and `settings.cardsBack`. The name suggests a wider reset than before, so that needs a look. I keep the theme handler on `setTheme(key)` and do not switch it to a table reset. Its comment states that the background is applied through `setTheme` rather than a card refresh, and a full reset there would be more work than needed.

I also need to check two things:
- the `getSettingPreferences()` rename exists on the preferences object;
- no other caller in this page still uses the old `Assets` import path, since both could resolve to different classes.

A test should pin down the following:
- Choosing a front or back saves the matching field into the settings preferences and triggers the card-table reset.
- Choosing a background saves `theme` and calls `setTheme` with that key, without a card reset.
- The three labels resolve their keys through the bundle and are not left as raw key text.